The logger field in the logout business class is misspelled "looger". The typo makes the code harder to read and search, and it clashes with the usual "logger" name used elsewhere. Rename it so the logout flow reads cleanly. Logging behaviour must not change.

LoginOutBiz declares a private static final SLF4J Logger named looger, created through LoggerFactory.getLogger(LoginOutBiz.class). Inside the enqueue callback, onFailure uses it to log the exception message. onResponse uses it to log "get code is " plus the status code. The name is simply a typo. Anyone grepping for logger calls in this class misses it, and it looks careless. I'm only renaming the field to logger and updating the two call sites in the same class. The field is private, so no other file can reference it and nothing outside needs checking.

I'm keeping everything else as it is: the error level on the status-code message, the onError callback and the 200-only success check. Changing any of those would alter behaviour, which this rename shouldn't do. There is nothing new to test beyond confirming the class compiles and that logging still goes through the same logger category.